The activities set up their windows with bare numbers. They request window feature 1 and set flags 1024, 1024. Readers have to know or look up that these mean no title and fullscreen, and the calendar limits and API-level checks have the same problem. The screen setup should read clearly in its own terms, with no change in behaviour.

HomeScreenActivity's onCreate calls requestWindowFeature(1) and then adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through named WindowManager.LayoutParams constants. The one bare literal is therefore out of place even within this method. The other activities have it worse, with requestWindowFeature(1) paired with setFlags(1024, 1024). DirectionDescActivity even needs a comment to explain what the numbers mean. I am replacing the 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The value is the same, so the window looks the same.

Named constants fit better than more explanatory comments, because a comment can drift out of date and a constant cannot. For consistency I am doing the same in the sibling activities, using FLAG_FULLSCREEN in setFlags. I am also replacing the SDK 11 check with Build.VERSION_CODES.HONEYCOMB and the 0-based month numbers with Calendar.JANUARY and Calendar.FEBRUARY, which makes the month comment unnecessary. The call order stays the same, with features still requested before setContentView. There is nothing to test beyond checking that each screen still shows fullscreen with no title.